On the add-your-teams screen, the bottom padding does not update when the layout switches between wide and narrow while the success state stays shown. A rotation or resize leaves stale padding, which either wastes space or lets content sit under the bottom bar. The padding should follow the current layout.

In the `UIState.Success` branch, `bottomPadding` is computed inside a `remember` that has no keys. It is 0.dp when `isWide` is true, and otherwise the bottom bar height from `context.bottomBarHeight().pxToDp()`. Because `remember` has no keys, the value is fixed at first composition. If `isWide` later flips while this branch stays composed, the padding keeps its old value. The comment above it even states this as the current behavior, so it needs rewording along with the fix.

The smallest fix is to key the `remember` on `isWide` and `context`, which recomputes the value only when either changes. Dropping `remember` would also work, but then the bar height is read on every recomposition, and keying keeps the caching. Keying on `context` covers a new `LocalContext` being supplied. A test should render the success state with `isWide` false, check that the padding equals the bar height, flip to true and check that it becomes 0.dp, then flip back.